The view-binding classes for the login screens (the OTP verify screen, the password screen, the main login screen, the invite-code screen and others) use a helper named `o3.a_2` with a method `a` to find each child view. Some other bindings use a different helper, `viewutils.ViewLookup`. The name `a_2.a` gives no hint of what it does, and having two helpers in use means the bindings don't match each other. I'd like every binding to do child lookups through the standard AndroidX view-binding utility, so the code is readable and uniform and no longer depends on an unclear project-local helper.

In ActivityLoginOtpVerifyBinding's bind method, every child is fetched with `a_2.a(rootView, id)` and cast to the expected type: VerifyCodeView for et_verify_code, a plain View for holderViews, LinearLayout for lay_contact, and ShowTextView for the four text views. A null result breaks out of the `missingId` block, with `id` set to the view that failed. The root is cast to RelativeLayout directly, with no lookup. The only issue is the helper itself. Its name says nothing, it lives in an unclear package, and HgPayInputPasswordLayoutBinding does the same job with `ViewLookup.findChildView`.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `o3.a_2` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I'm using the AndroidX method rather than settling on `ViewLookup` or renaming `a_2`, because it is what generated bindings normally call, and a project-local wrapper adds nothing. The casts, the order of lookups, the null checks and the `break missingId` flow stay exactly as they are. That keeps the behaviour of reporting only the first missing id. It assumes `findChildViewById` returns null on a miss and does not throw, like the old helper, which I should confirm. The viewbinding artifact also has to be on the classpath, and I need to check that.

The same swap applies to the other bindings: ActivityLoginPwdBinding, ActivityLoginBinding (including the layTop lookup that comes before its nested binding is built), ActivityInviteCodeBinding, HgPayInputPasswordLayoutBinding and any others still using the old helpers. After that, `o3.a_2` and `ViewLookup` may have no callers left, which is worth a look. A test should inflate each layout and check that every field binds. It should also bind a layout missing one id and check that the failure names that id, and names the first one when two are missing.